When asking for directions from the follow-up care list, the "finding current location" progress dialog cannot be dismissed. If the location never arrives, the user is stuck. Closing the screen also leaves location updates registered. Back should cancel the wait, and leaving the list should stop it too.

Right now dispatchGetCurrentLocationAndCalculateRoute builds a ProgressDialog with setCancelable(false) and hands an anonymous LocationListener to requestLocation. The doc comment counts on every outcome path to dismiss the dialog: disabled provider, SecurityException, the settings dialog buttons, route success, and the error dialogs. None of those paths covers "no fix ever comes." onDestroy only unregisters the broadcast receiver, so a listener that is still pending outlives the activity. It keeps a reference to it, and the dialog can leak with it. To fix this I need to keep a reference to the listener. I'll store it in a field when I pass it to requestLocation.

With that field, I make the dialog cancelable and add an OnCancelListener that calls locationManager.removeUpdates. That way Back cleans up without any extra timeout logic. In onDestroy I remove updates if the listener is non-null and dismiss calculatingRouteDialog if it exists. The listener field is probably never set back to null after success, so a second removeUpdates call has to be harmless. The test should start directions for a selected visit, press Back on the latest dialog, and check that the dialog is gone and the shadow LocationManager has no listeners. It should then repeat the flow and destroy the activity instead, checking the same two things.